The screen tests for the forecast SDK claim to open each screen the way the host app's launch handlers do, such as onLaunchAlertsActivity or onLaunchForecastActivity. They don't. They run on a plain Application, hand-build the launch Intent and flags, and set ad keys themselves. Any regression in the real launch path therefore goes unnoticed. The tests should start each screen through the same launch entry point the app uses, and check what that entry point sets up.

AlertsInboxTest runs under @Config(application = Application.class) and gets the app from RuntimeEnvironment.getApplication(). It then builds an Intent for BSAlertsInboxActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and hands that to Robolectric. The sibling forecast and map tests do the same, and they also fill in BaronForecast.forecastAdKeys and mapAdKey directly. So the intent, the flags and the ad setup in these tests are the test's own copy, not what the SDK's launch code produces.

My plan is to drop the @Config override so the test application is used, and fetch it through SdkTestSupport.app(). The test then calls baronSdkLaunchAlertsActivity(app), and I build the activity from shadowOf(app).getNextStartedActivity(). That is the Intent the launcher actually fired, so it is what gets tested, rather than an Intent the test builds itself. AlertsInboxTest still needs a static import of shadowOf; the unused RuntimeEnvironment and Config imports go away. Where a launcher sets ad keys, the sibling tests should assert them, for example four forecast keys or a "banner" map key. A null next-started activity would mean the launcher fired no Intent, and buildActivity would then quietly build the screen from a default Intent instead. I should confirm the test application is registered where Robolectric finds it.